The provider classes, including ViewModelFactoryProvider, implement a local ProviderFactory type rather than Dagger's own factory interface. Dagger-generated components and any code expecting Dagger factories cannot use them directly. They should be ordinary Dagger factories so they plug into the graph consistently.

ViewModelFactoryProvider wraps a Provider of the map from ViewModel classes to their providers, and it builds a new ProfileEditViewModelFactory on each get(). Its type is declared through ProviderFactory, which is a project-specific interface. The same pattern runs through many sibling classes: fragment factories, repository factories, GsonFactory, ZoomDevModeProvider and others. Because they are not Dagger's Factory, anything that expects dagger.internal.Factory, for example code that wraps providers or checks their type, probably treats them differently from Dagger's own generated factories.

The fix is to implement dagger.internal.Factory directly and import it. Factory extends Provider, so get() and the constructor stay the same, and callers that only need a Provider keep working. I am not keeping ProviderFactory as an adapter, because a second path adds nothing. Every implementer has to move together, and that includes raw-typed ones such as SmokingFragmentFactory and BodyTypeFragmentFactory. It also includes the abstract VideoCallRepositoryModule. I still need to check whether ProviderFactory has any remaining users before deleting it. A test should confirm that each get() returns a new ProfileEditViewModelFactory and that the instance is a Factory.